The on-screen keyboard handler in the sign-up fragment checks for delete and shift using the raw numbers -5 and -1. It is hard to tell what those keys are without a comment. The same magic numbers appear in the other keyboard-driven fragments. The handlers should name these keys in a readable way without changing behaviour.

In onKeyClick, the switch reads only key.codes[0]. The value -5 deletes a character from whichever field's focus indicator is visible. The values -1 and 123123 do nothing, and every other key except space appends its label. The -5 and -1 values are Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_SHIFT, so I will use those framework constants in the case labels. They are compile-time constants with the same values, so the switch behaves exactly as before. I am leaving 123123 as a literal: it is a custom code with no framework name, and what it means is unclear to me.

The voucher, payment info, sign-in with email, and the two OTP verification fragments have the same switches, so I am making the same replacement there for consistency. A test could press delete, shift and 123123 on each step and check that the fields delete or stay unchanged as before.